Composable bodies across the app cast the incoming Composer down to the concrete ComposerImpl class before calling shouldExecute, startGroup, changed, rememberedValue and the rest. That ties every lambda and screen to an internal implementation type. Any Composer that is not that exact class fails the cast at runtime, which matters for test composers or a different runtime. The slot lambdas in ComposeSlotLambda, like many other screens, should work against the public Composer interface only, with rendering and skipping behaviour unchanged.

Today every case in ComposeSlotLambda follows one pattern. It unpacks p1 as a Composer and p2 as the changed int, and computes skip as (changed & 3) != 2. Then it casts the composer to ComposerImpl before asking shouldExecute(skip, changed & 1). The body either renders the slot, for example the OutlinedSearchField, a renderBlock on the held lambda, CrashReport.showReport, or the chat group state branches, or it takes the skip path. Everything after the cast goes through the local `comp`, typed as ComposerImpl.

The cast is the problem. Nothing these bodies call needs anything beyond what Composer already exposes. They call shouldExecute, changed, rememberedValue and the skip path, and they pass the composer into other composables whose parameters are already typed as Composer. The downcast adds only a hidden runtime requirement: the caller must supply that one concrete class. It also forces an import of androidx.compose.runtime.ComposerImpl, an internal type that a public API user should not depend on.

The smallest fix keeps the structure as it is. I retype `comp` as Composer in each case and drop the ComposerImpl import. The cast to Composer becomes redundant, but keeping the local variable means the bodies, which are long in places such as the chat group reply and menu-data branches, stay untouched. I could also rename `comp` or inline `composer` directly. That would churn many lines for no behavioural gain, and similar files use local names like composerImpl, p and impl, which can stay for now. Since the cases already declare `composer` as Composer, removing the cast outright would be cleaner. I'll leave that for a later tidy-up so this change stays mechanical and easy to review.

The edge case I have to confirm is that shouldExecute, and every other method called on `comp` in these cases, is declared on the Composer interface and not only on the implementation. If something like shouldExecute exists only on ComposerImpl, the retyped code will not compile. I should check the Composer definition, including the project's own unnamed.Composer used by the Kotlin fragments, before committing. The skip arithmetic does not change: (changed & 3) != 2 here, and (flags & 0x11) != 16 in the classes that use that mask.

This is not a one-file change. The same cast appears in ComposeHostView.renderContent, BundleSaver.Content, SelectionHandleContent, OrderDetailScreen, IndicatorDot, DateTimeComposables, GiftListingContent, SkillOrderContent, ChatGroupScreenContent, and the Kotlin fragments and activities: CabinFragment, ChargeActivity and HomeMatchFragment. The Kotlin fragments and activities import unnamed.ComposerImpl. Switching that import to unnamed.Composer leaves a duplicate import of the same name, which Kotlin tolerates but which should probably be cleaned up. Other files are likely affected too, so I'll search the project for remaining ComposerImpl references.

For tests, what needs pinning down is that behaviour is identical. With the changed bits set so that shouldExecute returns true, each slot should still emit its content. With the skip bits, the group should be skipped and the previous output kept. A test should also drive these lambdas with a Composer that is not ComposerImpl and check that no ClassCastException occurs, which is the real point of the change.